In the moment list's else branch, when a moment has no video URL or its media list doesn't hold exactly one entry, the three cover images and the video player keep whatever visibility a recycled item view had. Stale covers or a player can then show on the wrong moment. They should be hidden in that case.

In this else branch of the item binding, the code only touches views inside the check that videoUrl is non-empty and mediaList?.size == 1. In that case it hides moment_coverOne and sets jzVideo visible. In every other case nothing is set, and the comment even says so. Because item views are probably recycled, moment_coverOne, moment_coverTwo, moment_coverThree and jzVideo keep the visibility they had for a previous entity. That is where the leftover covers and player come from.

The simplest fix is to reset all four views to hidden at the top of the branch and let the existing condition turn the player back on. This is simpler than adding an explicit else that mirrors the condition. The call that hides moment_coverOne inside the if then repeats the reset, which is harmless. I'll update the comment to say the views stay hidden. A test should bind a video moment and then rebind the same view with a moment that has no video or several media items, and check that all four views end up hidden.